On the store maps, tapping a pin shows a balloon with the store's name, but the balloon is not pinned to the store that was tapped. Tapping an empty part of the map also does not close it. Users cannot tell which pin the balloon belongs to, and a stale balloon stays on screen.

The balloon should sit with its bottom centre on the tapped pin and show that store's name. Tapping it should open that store's detail page. Tapping elsewhere on the map should close it. On the shop finder, that same tap should still open the full store map.

Today `showStoreInfo` in the map base activity sets the store name on `infoView`, makes it visible, and attaches a click listener that opens the store's page. It never tells the `MapView` where the balloon belongs. Its layout params are probably set once when the balloon is added as a child of the map and never updated, so every store's balloon appears in the same place. Nothing listens for a tap on bare map to hide it either, so once it is shown it stays up.

For placement I will give `infoView` a new `MapView.LayoutParams` each time a pin is tapped. It uses WRAP_CONTENT in both directions, the item's `GeoPoint`, and BOTTOM_CENTER alignment. I prefer this to computing pixels from the projection and setting offsets myself. The map lays out geo-anchored children on its own, so the balloon stays on its pin after a pan or zoom, and the bottom-centre alignment lines the balloon's bottom edge up with the pin's point.

To close the balloon, I will add one more `Overlay` after the location overlay. Its `onTap` hides `infoView` when it exists and returns false. Returning false matters: the map tap must still fall through to whatever makes the finder open the store map. The risky case is a tap on a pin. That tap must not reach this closer after the pin's own handler has shown the balloon, or the balloon would vanish straight away. That depends on overlay ordering and on the store overlay consuming the tap, possibly together with the existing `onPinTapping` flag. I still need to check that the store overlays come later in the list and return true. The test has to settle this by checking that the balloon is visible after a pin tap.

The test needs a reusable tap helper and a `tapPin` helper. `tapPin` reads the overlay's private `items` list by reflection, projects the first item's point to pixels, and taps two pixels above it so the touch lands on the pin image. It then checks four things about the map's first child, which is the balloon: it is VISIBLE, its `store_name` equals the item title, its bottom equals the point's y, and its horizontal centre is within 1 pixel of x to allow for integer halving. Treating child 0 as the balloon relies on it being the map's first added view, which I should confirm.

On the finder, the test becomes a pin tap followed by a check that no activity started. A tap at (10, 10) should then turn the balloon GONE and still open `StoreMapActivity`. On the store map, tapping a pin of the second overlay and clicking the balloon should start `StoreSearchActivity` with a URL extra beginning `store_detail.html?storeId=`. The imports for `Point`, `View` and `OverlayItem` go into the test.